When a JSP pulls in a fragment with an include directive and the fragment has a Java error, the validator reports it badly. Only the first translated line of an included block is labelled with the fragment's name and line. Errors on later lines of that block get no such label and are mapped to wrong lines of the including JSP. The user is sent to an unrelated spot in the page. Every line of an included block should be reported with the included file and its own line in that file, not with a line of the including page.

When the translated Java source is scanned, a start mark begins a block. For included content, `context.mapJavaLineNumberToFile` labels only `lineNumber + 1` with the "Included_file_and_line_number" string, built from the key and `fromLine`. Then `fromLine` is set to -1. Inside the block, each line gets `jspLine = fromLine`, clamped to `toLine`, and `fromLine` is increased. So an included block maps its lines to -1, then 0, 1 and so on in the including JSP. Only one line carries the included-file label. An error on the third line of a fragment lands on an early line of the page and never names the fragment.

I will keep the included key and its line in two locals, `includedFile` and `includedLine`, when the marker is parsed. I clear `includedFile` at every start mark so a later normal block does not inherit it. For each line of an included block, I label that line with the file and the current `includedLine`. I map it to JSP line -1, so it points at no line of this page. I also advance `includedLine`, but only while it is below `toLine`. This matches the clamping the normal path already does, so lines past the end do not count on. Blocks that are not included keep the existing `fromLine`/`toLine` logic unchanged. I am reusing the existing resource string and mapping calls rather than adding a new reporting path. Those calls are probably what the marker messages are built from. Whether `toLine` is a bound in the included file's numbering still needs a look at how the marker is parsed.

The test should pin down the concrete case. A fragment `inc.jspf` has a type error on its third line, and `main.jsp` includes it. The build should give exactly one problem marker on the page. That marker's message should contain the included-file label for "/inc.jspf" and line 3.